In the thread-list row builder, three things go wrong. Snippets that contain a link are never shown as link snippets. One-to-one threads often resolve their reel with a null owner even when the thread has a member. The thread id used for each row is read from a column chosen by a user flag, not from the thread's id column. Rows should get the right snippet type, reel owner and thread id.

Right now the snippet type check calls LinkUtils.findLinks on an empty string, not on snippetText. So it always finds nothing, and the type stays SnippetType.TEXT. It should scan the snippet's own text. For non-group threads, the owner lookup runs only when thread.getMembers().size() equals currentUserFlag. That compares a list size to an unrelated flag value. The body reads getMembers().get(0), so the real condition is that the list is non-empty: size() > 0. That keeps get(0) in bounds and lets any non-empty thread resolve its owner. An empty list still falls through to the soft-reported, null-owner path the comment describes. The thread id is also read with getNullableLong(index, currentUserFlag). That again uses the flag as a column index, where it should be the fixed column 0.

Tests should pin down three things. A snippet with a URL becomes SnippetType.LINK, and plain text stays TEXT. A one-to-one thread with one member resolves a non-null owner, whatever currentUserFlag is. threadIdText matches column 0. A null snippetText needs a check, because findLinks may not accept null. I should also probably look at whether currentUserFlag is used anywhere else in this function.